The daily-tool counter screen, CounterDailyToolActivity, still extends the activity base class from com.alipay.sdk.checkin, and the project's other activities are moving off that class. This screen should extend the same base class they use, so that all activities share one parent and the app keeps building and behaving consistently.

Today CounterDailyToolActivity imports com.alipay.sdk.checkin.BaseActivity and extends it. Across the project, activities such as SaveSuccessActivity, FlashLightActivity, LoadingActivity and BaseStateActivity are being moved onto com.alipay.sdk.m.c.byb4 as their shared parent. If this screen stays on the old class, it is left behind with a different lifecycle base. It also blocks removing the old package. The name byb4 is unclear to me, but it is the common parent now, so I follow it and don't bring in a third class.

The edit is only to the import and the extends clause. The fields, cbVibration and count, and the other imports stay as they are. The class probably overrides hooks like onInitView, so I still need to check that byb4 offers the same overridable methods with matching signatures. A test should start the counter screen and confirm it still shows the count and honours the vibration checkbox.